The binding class for the cover-and-text item layout is called `CoverTextBinding2`. The trailing "2" says nothing about what the class holds and reads like a leftover duplicate. It needs a descriptive name that says it binds a single cover-and-text item. Every caller should use that name, so the code stays readable and nobody wonders whether another version exists.

`CoverTextBinding2` is a hand-written ViewBinding for the cover-and-text item. It has a private constructor, a static `bind(View)` that looks up each child by `ViewIds`, and two `inflate` overloads. Several places use it. This file declares the `applyAlpha` and `bindGiftCard` extension functions on it, and `ContainerBinding.bindBlocks` calls both `bind` and `inflate` on it. I'm renaming the class to `CoverTextItemBinding` because the name should describe what is bound, and a number suffix does not. I'm keeping the package `com.netease.cloudmusic.binding2` as it is, so only the simple name changes.

This is a pure rename. The lookup order, the cast to `ConstraintLayout` and the alpha logic all stay exactly as they are. Here I only change the import and the two extension receivers. I also have to rename the class's source file to match, and update `bindBlocks` along with any other callers, which a project-wide search should confirm. No new behaviour needs a test. A successful compile is the check, along with existing tests that bind or inflate the item.